The abstract base class for grids in the layering package is called Grid2, which says nothing about its role and reads like a leftover second version of Grid. It should carry a name that marks it as the abstract base that Grid and ElementNode share. Every reference across the codebase should follow, so the layering code reads clearly.

Grid2 is the abstract superclass that both Grid and ElementNode extend. It holds the rows and the cell-enabling helpers, and LayerRow.getGrid() returns it. The name hides that role and invites confusion with Grid. Renaming it to AbstractGrid fits the usual Java convention and needs no change in behaviour. I considered keeping Grid2 as a deprecated alias, but the class is abstract and lives in our own packages, so one clean rename across all users is simpler. An alias would also leave two names for the same concept.

In LayerAssignOp only the import and two type references change. Those are the local variable in levelize and the parameter of assign. The identity check that compares each cell's row grid against the first cell's stays exactly as it is. Other users have to follow: LayerRow's accessors, Cell, Breakout, LinkCellAction, OverrideProblemCollector and Grid, plus Javadoc that mentions the old name. Anything else that still names Grid2, including reflective or string uses, still needs a search. The compiler proves most of it. The existing layer-assignment tests should simply keep passing, which shows the rename changed no behaviour.